Several list screens repeat the same setup code in their onCreate. These are the favourites screen, blog, continue-watching, actors list, live TV and the item movie list. Each one sets RTL direction, applies the dark theme, inflates the same list layout, and looks up the title and recycler view itself. This duplication makes the screens easy to drift apart. I want that shared setup to live in one place so that each screen only sets its own title, layout manager, adapter and data loading.

Right now FavoriteFragment extends AppCompatActivity. In onCreate it calls RtlUtils.setScreenDirection, setTheme(R.style.AppThemeDark) and setContentView(R.layout.activity_list). It then looks up R.id.title into a private TextView field and R.id.recycler_view into a local, sets the favorites string, and attaches a three-column GridLayoutManager with a CommonGridAdapter. BlogActivity, Activitywhatch, ActorsListActivity, LiveTvActivity and ItemMovieActivity repeat nearly the same opening lines. They differ in title text, layout manager and adapter.

I'll introduce a common base activity in the main package, ListActivity, that does this setup and exposes `title` and `recyclerView` as fields accessible to subclasses. Each screen then extends it and drops its own copy. I prefer a base class over a static helper because the theme has to be applied before the layout is inflated, and that order belongs in one shared onCreate. The base also has to hand back two views, which inherited fields do cleanly.

This screen's own `title` field would shadow the inherited one, so it has to go. In LiveTvActivity the local String named title would also shadow the field, so I rename it to `name`. Since the base claims the name ListActivity, I still need to check that nothing else in the project already uses it.

A test should confirm that each screen still shows its correct title, gets the dark theme and RTL direction, and fills the recycler view.